The view model's accessor for the date picker dialog's visibility is named as if it were about the name field, and it reads from a field named for the save button. Anyone reading the date-flag action or the home screen is misled about what is being toggled. The names should say it is the date dialog, with behaviour unchanged.

Right now `DateFlagAction.perform` sets `getNameVisible()` to true in modes 1 and 4 and to false in mode 6. In `PregnancyViewModel`, `getNameVisible()` does not return `nameVisibleFlow`. It returns `saveVisibleFlow`, which is backed by `l1_2.Y`. That same value is what `dateDialogState()` hands out, and `HomeScreenKt` uses it only to decide whether `datePickerDialog` is drawn. So the flag is really the date dialog's visibility, and two names misdescribe it. The obvious tempting fix is to point `getNameVisible()` at `nameVisibleFlow`, but that would change which state the dialog follows and would probably break it.

I'll rename instead. The accessor becomes `getDateDialogVisible`, the backing field and its source local get matching names, and every caller moves over. That covers this action's three cases, the home screen's state variable, and the `dateDialogState` override. Other references to the old names probably exist and still need a look. A test should pin that modes 1 and 4 make the date picker appear, mode 6 hides it, and `getSaveVisible()` is unaffected.